The view lookups in VideoActivity, for the player and the web view, still cast the result of findViewById. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, which adds noise. The lookups should read cleanly without casts, and behavior must not change.

Right now VideoActivity casts findViewById(R.id.videoPlayer) to JCVideoPlayer and findViewById(R.id.videoWebview) to WebView. With the generic signature, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. I'm dropping both casts. Inference still gives the same type checks, so a mismatch between the field type and the view would still fail at the cast point at runtime. The result of the assignment doesn't change, and the later calls such as videoPlayer.z(activity, audioImgUrl) and webView.getSettings() work exactly as before.

I'm doing the same cleanup across the other activities, dialogs and fragments so the codebase stays consistent. I'm not suppressing the warning, because removing the casts fixes the cause instead of hiding it. One thing to watch: a cast only becomes redundant when the target is a typed field or local. Places that chain a method call directly on the lookup still need attention. There's no new behavior here, so no new test is needed. A build, plus opening the video screen once, should confirm nothing regressed.